Our image request manager extends a base class with terse, unclear names (`m_2`, `c()`, `d()`, `b(Object)`) instead of Glide's public API. The app's builders and options classes do the same. Nobody can tell from the code which Glide call an override replaces. We also cannot build against the regular Glide library. The manager should subclass Glide's own `RequestManager` and override its published methods under their real names. Its behaviour must stay the same: every typed request comes back as `ImageRequestBuilder`, and stored options are always `AppRequestOptions`.

Today `ImageRequestManager` extends `c.c.a.m_2`. Its constructor takes three arguments: `c.c.a.e_2`, `h_2` and `c.c.a.s.m_2`. It overrides `a()`, `b()`, `c()`, `d()` and `e()`, plus `a(Object)`, `b(Object)`, `a(Class)` and a protected `c(f_2)`. From the return types I can tell what each does. The Bitmap override is asBitmap, the Drawable one is asDrawable, the two File variants are asFile and downloadOnly, and the GIF type is asGif. The protected `c(f_2)` is the setter for the stored options. The class already does the right things; the trouble is that it is written against names I cannot read or link against.

I want this class to extend `com.bumptech.glide.RequestManager` and override `asFile`, `asGif`, `downloadOnly`, `asDrawable`, `asBitmap`, `load(Object)`, `download(Object)`, `as(Class)` and `setRequestOptions(RequestOptions)`. The public `RequestManager` constructor also takes a `Context`, and `RequestBuilder` takes one too. So the manager's constructor gains a `Context` parameter and passes it to super. `as(Class)` then builds `new ImageRequestBuilder<>(glide, this, resourceClass, context)`, using the inherited `glide` and `context` fields in place of the unclear `c_4`.

The simplest route would be to keep the current base class and just rename the app-facing methods. That would still tie us to a base type I cannot explain, though. The other option is to drop the subclass and wrap `RequestManager` instead. The file's own comments argue against that: `as(Class)` must create the subclass directly because the narrowing casts in the other overrides depend on it. That only works if `RequestManager`'s `asBitmap`, `asFile` and similar methods route through the overridden `as`. So I keep the override structure exactly as it is and only retarget names and types.

Two behaviours need care. First, `setRequestOptions` must keep passing only `AppRequestOptions` to super. A plain `RequestOptions` gets folded into a fresh instance via `new AppRequestOptions().apply(options)`, which replaces the old `a(options)`. Second, the casts in `load`, `download` and the `as*` methods must stay valid. They hold only if every path in `RequestManager` that creates a builder goes through `as(Class)`. That needs a look against the Glide version we compile with. `asGif` now uses `GifDrawable` in place of `c.c.a.r.r.g.c_2`.

Other code moves with this. `ImageRequestBuilder` has to extend `RequestBuilder` and gain the four-argument constructor with `Context`. Its setters use `getMutableOptions()` and `requestOptions`, where they used `b()` and `p`. `AppRequestOptions` extends `RequestOptions` and its builder methods take the public names. The factory `ImageRequestManager::new` has to fit whatever manager factory signature Glide expects, which is probably four arguments now that `Context` is included. `GlideHelper` and the test's setup should be checked against that.

The test should pin down the contract rather than the names. The retriever must return the same `ImageRequestManager` twice. The manager's stored `requestOptions` must be an `AppRequestOptions`. `load((Object) "photo.png")` must keep its model, and its options must be `AppRequestOptions` with the requested override size and transformation. The manager's own options must stay untouched, with an override width still at -1. `downloadOnly()` must yield a File builder with its low-priority, data-cache options. With the public API, those fields are protected or private, so the test reads them through reflection on `RequestManager` and `RequestBuilder`.